When an invited user taps a booked meeting's row in the Meetings tab, the meeting page opens with nothing to join. It does not know which meeting the row named. The page should open on that meeting, with its ID, room code and title, so the user can join it from the row.

TeleVideoConfActivity reads a JoinConfIntent from the EXTRA_JOIN_INTENT extra. When that extra is missing, it builds an empty JoinConfIntent and passes it to JoinIntentUtils.toJoinRequest. A booked meeting's row probably launches the page with the meeting's address as the intent data rather than with a parcelled extra. That data is ignored today, so the request names no meeting. The fix is to read the intent's data Uri in that fallback and fill confId, roomCode and confTitle from its query parameters. I read "title" into confTitle. Keeping the extra as the first choice leaves existing callers alone. Parsing the Uri only in the fallback avoids rewriting the row's launcher to build a parcelable.

Edge cases are a null Uri, where the intent stays empty as before, and missing parameters, which come back as null fields. I still need to check that toJoinRequest tolerates those nulls. The new part of the home-tab test should pin down the flow itself: Bob, an invited user, sees "Retro" booked in his tab, and tapping its row opens that meeting's page.